FavorManager still relies on unclear scheduler references, dj.b_2.d() and ci.a_2.c(), for its favor-bucket loading and post-favoriting requests. It also calls a cache lookup and an authorization entry point that the rest of the feed and user code no longer uses. The class should run network work off the main thread and deliver results on the UI thread, through the standard RxJava/RxAndroid schedulers. It should also use the same login-check flow as its sibling classes, so that it stays consistent and maintainable.

Right now, loading favor buckets and calling operatePost both subscribe on dj.b_2.d() and observe on ci.a_2.c(). The sibling classes FeedActions, UserManager and FavorBucketEditDialog are moving those same pairs to Schedulers.io() and AndroidSchedulers.mainThread(). That makes the intended meaning clear: I/O work in the background and callbacks on the main thread. I'll use the same replacement here, with the matching io.reactivex imports, and leave the subscribers alone: FavorBucketTask and the BaseObserver for ResultModel<String>. The auth path for a new bucket calls UserAuthorizeActivity.start. The other callers are switching to UserAuthorizeActivity.checkLogin with the same token lambda, so I'll do the same. favorWithNewBucket still receives the token exactly as before. The per-user cache read, keyed by "favor_bucket_" + uid with a null default, moves from get to getOrDefault. Whether the cache class actually provides getOrDefault with those semantics still needs a look.

Edge cases stay as they are. A null cache result still falls through to the network. The reload flag still skips the cache. A null callback is still guarded. A test should check three things. First, a cached list is returned without any network call when reload is false. Second, with reload true, the request goes out and the callback fires on the main thread. Third, the favor-with-new-bucket flow only proceeds after checkLogin supplies a token.